The fading-edge setup in PagingRecyclerView is hard to read. The gradient colours are raw integers (0 and -16777216), the paint flag is a bare 1, and there are needless float casts in the gradient and in the draw call. A reader has to decode these by hand. The code should say what it means, while the fade looks and behaves exactly as it does now.

Right now, when fadingEdge is on, the gradient paint gets a LinearGradient from y = 20% of mFadingEdgeHeight down to mFadingEdgeHeight. Its colours are the literals 0 and -16777216, which is 0xFF000000, and the paint is built with new Paint(1). A DST_IN xfermode goes on top. dispatchDraw then draws a rect across the top mFadingEdgeHeight pixels after the children, so the content fades toward the top edge. The numbers are correct but opaque, and the first half of the comment exists only to translate them. I want names instead: mTransparent and mOpaque for the two colours, and Paint.ANTI_ALIAS_FLAG, which has the value 1, for the paint flag. I will check that mTransparent and mOpaque are defined as fields with exactly 0 and 0xFF000000. If they aren't, I declare them that way so rendering doesn't change.

The (float) casts on right, mFadingEdgeHeight and getWidth() can go. Java widens int to float implicitly for the LinearGradient and drawRect parameters, so the values passed are the same. The behaviour must stay identical. A screenshot or pixel check of the top fade band, fully transparent through the first 20% and reaching opaque at mFadingEdgeHeight, before and after the change is the right thing to test.